Two native arrays of 16-, 32- or 64-bit elements can compare as equal even when their contents differ. Typically only a difference in one of the later elements goes unnoticed. Equality should compare every element of such arrays, so that arrays with any differing element are reported as unequal. Callers rely on equals to detect changed data.

In NativeArray's equals, once the arrays agree on sizes, it picks a chunk width from element_size. For 2, 4 and 8 it loops i from 0 up to native_buffer.size divided by the width and calls getInt16(i), getInt32(i) or getInt64(i). Those accessors take a byte offset, probably like the other NativeBuffer getters, which accept unaligned offsets. So the loop reads overlapping values starting at bytes 0, 1, 2 and so on, and it only covers roughly the first 1/width of the buffer. A difference near the end is never read. The fix is to pass i * width as the offset, so that element i is read at byte offset i * width. The comment describing the indexing needs correcting too.

I keep the per-width chunking rather than falling back to a bytewise comparison. The bytewise path stays for other sizes. A test should build pairs of INT16, INT32 and INT64 arrays that are equal, then change the last element of each and assert they are no longer equal.